Draft entries are tagged with a bare literal `2` for their type in two separate places in DraftsHelper: when a draft's media entry is built and when one is saved. Both should use the project's named draft-type value, so the two stay consistent and the meaning is clear to readers.

Today DraftsHelper sets `mediaBean.type = 2` in two places. One is where a draft's media bean is filled in with update time, duration and a cover path. The other is in the save path that inserts a row when `id < 0` and otherwise keeps the given id. The comment by the first one even says the value has to match what saveDraftEntry inserts. That shows the link between the two sites rests only on a repeated number.

I'll replace both literals with `EditBean.TYPE_DRAFT`. I'm using that existing constant rather than adding a local one, so other code that reads the type compares against the same value. I still need to check that `TYPE_DRAFT` really equals 2. If it didn't, rows already saved with type 2 would stop matching when drafts are queried by type. The comment about type 2 could also be reworded to point at the constant. For a test, I would pin down that a saved draft and a draft's media bean both carry `EditBean.TYPE_DRAFT`.